Activities built on StudentBindingActivity still pass a meaningless 0 to its constructor. Their binding factory also returns a plain ViewBinding instead of the concrete binding type. The setting screen and its sibling activities should subclass the base with no argument and return their specific binding class, so the code stays type-safe and consistent.

SettingActivity currently extends StudentBindingActivity<SetActivitySettingBinding>(0). Its inflateBinding() is declared to return ViewBinding even though it builds a SetActivitySettingBinding. The base class now probably takes no constructor argument and types inflateBinding() with its generic parameter. If so, the old form either fails to compile or gives up the specific binding type the generic is meant to carry. The fix is to drop the (0) and narrow the return type to SetActivitySettingBinding. Returning the concrete type matches the generic parameter, so the base class can hand out a typed binding with no casts.

The same adjustment applies across the setting and message activities. DeliverDetailActivity also has to rename its createViewBinding override to inflateBinding. Several activities switch DAPage tracking calls (report, track, trackEvent) to addEvent. None of that touches this file. I should check that the ViewBinding import is still used here and remove it if it isn't. A build of the module is the real test.